In ErrorReportTask, the part that reads the server's reply to the log upload uses unclear names: a caught exception is named runTrace and the reply is spareString1. Readers cannot tell what the values hold. The names should say what the values are, and behaviour must stay exactly the same.

ErrorReportTask posts the stored logs, trims whatever came back into a string, and blanks that string if it is longer than five characters. The blanking catches replies such as an error page. If the result equals "0", it calls activity.storage.clearLogs(). The logic is fine. The names are the problem. spareString1 hides that it is the server's reply, and runTrace suggests a stack trace when it is just the caught exception. I'm renaming them to reply and e. This matches the cleanup in RatingCheckTask and RatingSubmitTask, where the response buffer also becomes reply.

This is a rename only. The trim, the length check of more than five, the "0" comparison and the "Err" fallback all stay as they are. The exception variable is never read, so renaming it is harmless. I still need to check that no other local named reply or e already exists in that scope. A test should confirm that a reply of "0", including padded forms like " 0\n", clears the logs, and that "Err" or a long body does not.